The consent collector no longer compiles against the current owner and ads manager APIs. It reads the owner's services field directly and calls setActive on AdsManager. It should go through the current accessors, so that toggling consent still switches the activity event bus and ad activity tracking in opposite directions.

When consent emits a Boolean, ConsentFlowCollector casts the owner's event bus to ActivityFlow and sets it enabled or disabled. It then flips AdsManager the opposite way: enabled consent turns ads activity off, and disabled consent turns it on. The code reaches the bus through this.owner.services and drives ads through AdsManager.instance.setActive. Both look stale against the surrounding code, which is moving to accessor-style calls, as the BannerUtils.INSTANCE and RemoteConfigManager getter changes in nearby code suggest. So I should read services through getServices() and call trackActivity with the same boolean argument setActive received.

I keep the inverted pairing exactly as it is and only change how the two targets are reached. I don't want the semantics to move. I still need to confirm that trackActivity(false) means the same thing setActive(false) did, and that getServices() returns the same object the field held. A test should emit true and then false. It should check that the ActivityFlow enabled state follows the value, that AdsManager tracking gets the opposite, and that emit returns Unit.INSTANCE.